Tearing off a tab that isn't the selected one produces a floating panel with an empty content area. The page is moved into the new window but stays hidden. A torn-off tab should always show its page, whichever tab was selected in the main panel.

SimplePanel takes item.getData(), casts it to a Control and reparents it into its own composite with setParent. It does not copy it. The main panel probably lays its pages out with a stack layout, which keeps only the top page visible and calls setVisible(false) on the others. Reparenting does not undo that. A page torn off from an unselected tab therefore arrives in the new shell still invisible, and the shell looks blank. The selected tab happens to work only because its page was already visible.

The fix is to call setVisible(true) on the control right after reparenting, and to update the comment to say why. The panel's FillLayout will not change visibility itself. Relying on the main panel to make the page visible before handing it over would also work, but the shell that adopts the control is the right owner of that step. I should check that the main panel doesn't later hide a page it no longer owns. The test should open two tabs, tear off the first (unselected) one, and assert that its page's shell is the new panel and that the page is visible.